The network section of the aide screen works out whether the device is on Wi-Fi with its own ConnectivityManager lookup. Other network checks on the same screen go through NetworkUtils, and the device screen has a copy of the same lookup. The Wi-Fi check should go through the shared utility on both screens so the logic lives in one place and stays consistent.

In setAideInfo3Data, the code takes the ConnectivityManager from Utils.getApp(), null-checks it, reads getActiveNetworkInfo(), and compares its type to TYPE_WIFI. Only after that does it fall through to NetworkUtils.isMobileData() and the subtype checks for "5G", "4G" and "2G". So half the decision is hand-written and half uses the helper. setNetworkInfoData in DeviceFragment repeats the same inline block to compute isWifi. I'll replace both with NetworkUtils.isWifiConnected(). The order stays the same: Wi-Fi is tested first, so a device with both Wi-Fi and mobile data still shows "Wi-Fi". With the inline code gone, the ConnectivityManager and NetworkInfo imports become unused in both files, so I remove them.

isWifiConnected probably covers the null manager and null active-network cases the old code handled itself. I should confirm that, and also whether it uses a different connectivity API than getActiveNetworkInfo(). A test should check four cases: Wi-Fi alone gives "Wi-Fi", Wi-Fi plus mobile still gives "Wi-Fi", mobile alone goes to the subtype branch, and no active network falls through without crashing.